Opening a wallpaper can show it as already favourited when it is not. This happens when its id appears somewhere inside another saved favourite entry, for example inside that entry's time suffix. Tapping favourite then has to add the new id and keep the other entry.

Two other edge cases in the preview area have no tests yet. The local import screen, opened for a file that no longer exists, should close and show "图片加载失败". The downloads list should still show a kept download whose file no longer decodes.

Favourites are stored under "STR_SET_KEY" as the id followed by a time suffix. PreviewActivity decides mFlagIsCollect by checking whether any stored string contains the wallpaper's id. A short id such as "100" therefore matches an unrelated entry whose suffix holds those digits, and the screen starts in the "collected" state. I will anchor the match to the start of the entry and require the "~" after the id, so only the whole id counts. When saving, the code still calls WallPaperStore.removeEntriesContaining before adding the new entry. That step probably needs the same anchoring, or it will drop the other favourite. I still need to look at it.

The test stores one favourite with a time of 1000. It then opens a different wallpaper with id "100" and asserts that mFlagIsCollect is false. After a click on llCollect, the saved list must hold both "100" and the original id, in that order. This checks the lookup and the save path together.

In the same file I also want to cover two failure paths. For the import screen, I create a PNG, delete it, and start LocalImageImportActivity with that path. The activity must be finishing, and the latest toast must read "图片加载失败". For the downloads list, I store a local entry pointing to an empty temp file, which cannot decode as an image, under "STR_SET_KEY_FILE" with a later time. A freshly built DownListActivity must still list it ahead of the remote entry. Whether the current code already passes these two checks needs a look. The tests fix the intended behaviour either way.